During a free run, the map's trail lags one GPS fix behind. When a new location arrives, the distance and location listeners run before that fix is added to the route. So the drawn path stops at the previous point instead of where the runner is now. The trail should end at the latest fix every time the screen updates.

In the distance sensor's onChange handler, the current code first updates the distance, calories and other totals. It then triggers segment audio and fires the DISTANCE_UP and LOCATION callbacks. Only near the end, just before handleGoalCompletion(true), does it append the new LatLng to currentUserSegment.gps and currentUserActivity.gps. Any listener that reads the gps lists when DISTANCE_UP or LOCATION fires, as the map probably does, gets a route that is missing the fix that triggered the event. The fix is to move both appends up so they sit just before the DISTANCE_UP callback.

The appends must still come before handleGoalCompletion, because that call can end the segment, and the point has to land in the segment it belongs to. The existing comment already depends on that ordering, so I'll rewrite it to say that the GPS point is also in place before the callbacks. Nothing else in the flow needs to change. A test should send several fixes and check that the stored or drawn trail includes the last one. It should also check that distance, pace and calories come out as the fixes predict. That test also needs the manager and sensor singletons reset between runs.